SignerType2 no longer compiles against the reworked WorkflStepSigner business object, whose accessors now follow its attribute names. The placeholder, external and delegate checks must keep giving the same answers, because signer classification in workflows depends on them.

Today isPlaceholderSigner, isExternalSigner and hasDelegateFlag read the signer's flags through getPlaceholderFlag, getExternalFlag and getDelegateFlag. WorkflStepSigner now declares its attributes as placeholder, external and delegate, and those old accessor names are gone. The other callers in the project already use the new names: StepSignerDelegator calls isDelegate(). I could add alias getters to WorkflStepSigner so this class stays untouched. But that would spread two names for each flag across a business object whose accessors mirror its attribute list, so I would rather point the three calls at getPlaceholder, getExternal and isDelegate.

The logic stays as it is. Either the type code or the flag is enough, and a null signer or a null stepSigner still gives false. The flags are Boolean objects, so I need to confirm that isDelegate returns a type BoolUtil.isTrue accepts, and that BoolUtil.isTrue treats null as false. A test should pin down four cases: a non-placeholder type with placeholder set to true reports placeholder; external set to null reports false; a null signer gives false; and hasDelegateFlag reflects delegate only when stepSigner is present.